On the checked-exercise result screen, the marks drawn over the photo (each answer's frame and its icon) can end up off the picture. They are placed once, from the photo's shown size at the moment it loads. If the layout is then resized, for example when the page settles to its real height, the marks stay where they were. Every mark should lie on the photo as it is actually drawn, whatever size the layout ends up at.

Today ImageTagLayout posts a one-off runnable when Glide delivers the bitmap. That runnable measures the shown picture from the bitmap's size and calls onLayoutReady with shownWidth and shownHeight. Nothing reports again afterwards. If the layout's size changes later, the screen keeps tag positions that were computed against a stale fit. So I keep the bitmap's width and height in fields and turn the report into one reusable Runnable. It runs after load, and it runs again from onSizeChanged. Before each post from onSizeChanged I remove any pending copy so one size change doesn't queue duplicates. I could re-place the tags in onLayout on every pass, but that would repeat the work on every layout; onSizeChanged fires only when the fit can actually differ. Edge cases: a size change can come before the bitmap arrives, so the runnable only reports when imageWidth > 0. A new load resets imageWidth to 0 so an old picture's size isn't used. The class comment should also say that the report repeats on resize. The screen's listener presumably clears and re-adds its tags on each call; I need to check that, or resizes would stack duplicates.

The activity test should pin down two things. First, the tag layout has exactly two marks per answer beyond the picture child, counted from the right and wrong totals. Second, every mark's rectangle lies inside the picture's drawable bounds mapped through the ImageView's image matrix, which is where the photo really shows.